The shop qualification screen still uses the old `app.util.AppUtils` helper to load its toolbar title. The project is moving these call sites to the `AppUtil` helper class. This screen should follow, so that it keeps building and keeps showing the same localized title.

In `init()`, `ShopQualificationActivity` reads the "id" extra. It then sets the toolbar title through `AppUtils.getString2(this, R.string.com_076)`, whitens the status bar, and sets up the qualification list. The only dependency on the old helper is that one import and one call. Many other activities are moving their `getString2` toolbar-title calls to `AppUtil` at the same time. So this is a mechanical move, not a behaviour change.

I swap the import and the class name and keep `getString2` with the same arguments. I am not rewriting the call to something else. I still need to confirm that `AppUtil.getString2` resolves the resource the same way as the old method. After that, any remaining `AppUtils` references in the project need a search before the old class can go. A check should pin down two things: the screen compiles, and its toolbar still shows the `com_076` string.